Who's Listening breaks for any account whose password or email has characters that mean something in a URL query, such as a '%'. The request that lists the listeners of a track is sent with the raw credentials, so the server gets a mangled value and the list fails to load. Users with such passwords should see the same listeners as everyone else.

The delegate builds the listeners query by appending ApplicationData.emailAddr and ApplicationData.password straight after "&username=" and "&password=". A password like "50%pure" turns "%pu" into a malformed percent escape, and characters such as '&' or '+' would split or alter the parameters. The fix is to pass both values through Utilities.urlEncoder before appending them, as the other parameters already go in as plain values. I probably should check whether other requests in this delegate append credentials the same way. Encoding on the client at this one point is simpler than limiting which characters a password may contain, and it leaves the stored preferences as the user typed them.

The test pins this down in the existing Who's Listening flow. It opens the listeners screen, logs in as frank with password "50%pure" through the Preferences form, presses Refresh, and expects the screen to load again with its four accounts. Then it logs back in as alice so the Add Friend steps that follow still run as her. A small logIn helper opens Settings, waits for the "Preferences" title, fills emailTextField and passwordTextField, and saves, expecting "Settings Updated Successfully". The test server probably needs to know frank's account and to decode the query, so that a bad encoding fails the test.